The offline, timeout and barcode reader parsers each repeat the same steps: fetch the SDK config data, return false if it is missing, then read their own section. This duplication should be consolidated so each parser reads its section in one step. Behaviour must not change.

Today SdeOfflineParser.parseConfig fetches the raw SDK config bytes with SdeCmnUiSdeConfigParser.getConfigData(SdeUiVarSpec.NAME_SDK_CONFIG) and returns false when they are null. It then calls getParams on those bytes for SECTION_OFFLINE and returns false again when the params are null. SdeCmnTimeOutParser and SdeCmnBarcodeReaderParser repeat the same preamble with their own sections. The fetch-and-null-check belongs in SdeCmnUiSdeConfigParser, so I add one helper there that takes a section name, returns null when either the config set or the section is missing, and lets the XML and IO exceptions through as before.

Callers already treat a null params map as "return false", so collapsing the two null cases into one keeps parseConfig's result unchanged. The import of SdeUiVarSpec is no longer needed in the three parsers and should go, and the helper now owns that dependency.

A test should pin down three cases for each parser. With no config data set, parseConfig returns false. With config present but no matching section, it also returns false. With the section present, the params are parsed as before.